On the topic group list screen, a failed pull-to-refresh leaves the list stuck. The refresh indicator keeps spinning and load-more stays disabled. This happens when the first page comes back unsuccessful or the request errors. The user can't retry or page further without leaving the screen. After a failed refresh, the list should return to its normal idle state so the user can try again.

Before each request, the fetch method calls `setLoadingMoreEnabled(false)` on `mTopicGroupXrv`. Its comment says load-more is re-enabled only when a full recommended page arrives. So the success path is the only place that restores the list state. If the response isn't the success case, the `onNext` branch does nothing for the list. `onError` only calls `super.onError(e)`, closes the progress dialog and shows a toast. When this happens on the first page, which is the pull-to-refresh case, `refreshComplete()` is never called and load-more stays off. The header keeps spinning and the list is effectively frozen.

I'll handle `curpage == 1` in two places: the non-success else branch in `onNext` and `onError`. In both, I call `refreshComplete()` and re-enable load-more. I'm limiting this to the first page on purpose. A failed later page is probably better handled through the load-more footer than by reopening refresh, and I don't want to change that path here. I'll also update the comment so it names the refresh-failure case.

A test should cover two cases: a non-success first-page response and a thrown error on the first page. In both, the refresh indicator should stop and load-more should be enabled again. A successful full page should still behave as it does today.